The order-history invoice adapter has needless clutter. It declares its view holder type as nullable, even though bound holders are never null. It copies the price into a capitalised local and builds the display string in a throwaway variable. Tidy it so it reads like the other adapters being cleaned up, and keep the displayed text exactly the same.

Right now PedidoHistorialFacturaAdapter extends RecyclerView.Adapter<PedidoHistorialFacturaViewHolder?>. onBindViewHolder already takes a non-null PedidoHistorialFacturaViewHolder, so the nullable type argument just doesn't match. Inside the bind, producto.precio is copied into a local named Precio. That name differs from the later precio only by case, which is easy to misread. The formatted text also goes through mystring before it is assigned. I'll drop the question mark from the type argument, read producto.precio directly in the multiplication, and assign the formatted string straight to facturoPrecio. I'm not adding a helper for the formatting: each adapter formats a little differently, and the discounted adapters use a different formula, so sharing one would hide real differences.

Behaviour has to stay identical. That means the same DecimalFormat("#,###.00") pattern, the "$ " prefix with its space, no discount in this adapter, and cantidad printed unformatted. So 10 × 3 still shows "$ 30.00" and 0.5 still shows "$ .50". A test should pin those exact strings. PedidosAdapter, ProductosAdapter, PedidosListaAdapter and PedidoHistorialFragment get the same kind of renaming. The fragment only builds this adapter with the same constructor arguments, so its call site doesn't need a change.